The splash screen no longer builds. It still points at the old photo repository and application class packages. The dispatcher for the agreement-link fetch is an unclear call that does not resolve. It also reads and writes the privacy-consent flag in a way the preferences helper probably no longer supports. The splash screen should compile against the relocated network client and application class without changing what users see. The agreement links should load in the background, agreed users should skip the privacy dialog, and consent should be saved before deferred initialisation.

Right now the splash screen imports `PhotoRepository` from `app.util.net` and `App` from `com.base.application`, and it launches the agreement-link fetch on `Dispatchers.다이다다()`, which is not a real dispatcher. The remote data source now lives in `app.repository.remote.api.ApiClient`. The sibling repositories import it under the alias `PhotoRepository`, so I'll use the same alias here. That way the `PhotoRepository(2)` call site stays as it is. The `2` lines up with `HOST_CONFIG`, which routes to the `config/` path used for agreement links. I could rename the type and pass the named constant instead, but that would break with the other callers. The alias is the smaller and more consistent move. For the dispatcher, `Dispatchers.IO` fits, because this is a network call made from a plain `CoroutineScope` while the rest of the splash logic keeps running.

`App` now comes from `com.main.app`. I still need to confirm that `getAppContext()` and `initAfterAgreement()` exist on that class. `AgreementPrefs` probably exposes explicit `getAgreementStatus()` and `setAgreementStatus(...)` functions now rather than a property, so I'll call those, and that helper also needs a look. The order in `onAgree` has to stay as it is: save consent, then run deferred init, then show the splash image. A test should check three things: an already-agreed user goes straight to `showSplashImage` with no dialog; agreeing saves the flag before `initAfterAgreement` runs; and the link fetch does not run on the main thread.